The sign-in event handler drives navigation through calls whose names are unclear (`i().v(...)` and `o(...)`). Nobody reading it can tell that it changes the graph's start destination and then navigates. We want these calls expressed through the named NavController API, with navigation behaviour unchanged, so the complete-profile and privacy-settings flows are readable and maintainable.

On the complete-profile branch, the handler takes the NavController from the host fragment and calls `i().v(R.id.sign_in_fragment)` before it builds `CompleteProfileAction2`. It then passes the directions to `o(...)`. The privacy-settings branch also uses `o(...)` for `PrivacySettingsAction2`. The comment only says the first call "runs on the nav controller with the sign-in fragment's id before the directions are built". I read `i()` as the graph getter and `v` as setting its start destination, and `o` as navigate with directions. That should be confirmed against the navigation library before relying on it. The point is to say so in the code by writing `graph.setStartDestination(...)` and `navigate(directions)`. I keep the call order and arguments exactly as they are. I also keep the unchecked reliance on `SignInFragmentArgs`, since this is not a behaviour change.

Resetting the start destination before navigating affects what the back stack treats as root, so that ordering must stay. Other handlers in the project probably use the same unclear calls and still need a look. A test should pin down three things. For the complete-profile event, the graph's start destination becomes `sign_in_fragment`, and navigation receives `CompleteProfileAction2` carrying the account source, sign-in status and sign-up feature. For privacy settings, the directions carry the `SIGN_UP` source when that applies.